Presenters bind their Rx requests to the screen lifecycle through several different helpers that have drifted apart, and they import analytics and base classes from several old packages. The assign-user presenter still uses the old `RxLifecycle.bindTransform` path and `app.base.log` imports. It should use the single shared lifecycle binding and the consolidated core packages. Requests should still end with the view's screen, and behaviour should otherwise not change.

In AssignUserPresenter, three requests currently each compose `ResultTransformer` and then `RxLifecycle.bindTransform(view)` before hiding the loading indicator and subscribing. These are the assign request, the save request, and the one built from `observable` near the end. The analytics tracker comes from `app.base.log`. Other presenters are moving to a common `app.core.base.rx` helper, and the tracker now lives in `app.core.log`, so this file has to follow. I keep the call shape: `.compose(...)` over `ResultTransformer()`, then the lifecycle transformer. I only swap in `RxLifecycleUtils.bindToLifecycle(view)` and update the two imports. The `.C { view.hideLoading() }` blocks and the `ToastSubscriber` callbacks stay as they are. The comment about hiding the indicator on both success and failure still holds.

There is one edge case. The new helper casts `view` to an Activity or Fragment lifecycle provider and throws `IllegalArgumentException` for anything else. So the implementer of `AssignUserView` probably needs to be one of those providers, and I should check that. Test doubles that pass a plain mock view would now throw where they might not have before. The binding now ends the stream at the lifecycle event opposite to the current one, and I can't be sure that matches what `bindTransform` did, so that needs a look. A test should check two things: all three requests still call `hideLoading`, and a non-provider view fails loudly.